Several state fields in ActivityWelcome are private: the view model, latitude, longitude, auth token, whether location is required, and whether location has been requested. Tests and helper code outside the activity cannot read or set them, so the welcome flow's location and auth handling cannot be driven or checked directly. These fields should be reachable from outside the class.

ActivityWelcome holds its flow state in private members. It gets `viewModel` through `by viewModels()`. It keeps nullable `latitude`, `longitude` and `authToken`, a nullable `isLocationRequired`, and an `isLocationRequested` flag that starts false and probably guards the location timeout runnable that goes with `handler`. Because these are private, nothing outside the activity can inspect them or seed them. So the location and permission path and the auth handling can only be reached by running the real flow end to end.

The smallest fix is to drop the `private` modifier on exactly those members and leave their types and initial values alone. `customerJourneyType`, `isEligibleToReapply`, `locationHelper`, the loading dialog and the permission constants stay private. I could add `@VisibleForTesting` or write narrow accessors instead, but plain visibility matches how `binding` is already declared. Nothing else in the file has to change. A test should set `latitude`, `longitude` and `isLocationRequired` on a launched activity and check that `isLocationRequested` and the view model calls react as expected.